The 2015 M73 converter model repeats most of what the 2015 P73 model already defines: the node names for data, frontespizio, intestazione and fornitura, the supplier fiscal code, the record B length, the single-module quadri, the map and XML converters, and the loading of the properties files under /<model>/m2015/. Whenever the P73 setup changes, this copy has to be updated by hand and can quietly drift. M73 should reuse the P73 behaviour. It should keep only what really differs: its own quadri mappings, the Documento730 root node and its schema components. The conversion output must stay exactly the same.

M73015ConverterModel today extends AbstractConverterModel and implements ModelloConverterDefinition. It carries a full copy of the P73 wiring. That copy includes its own quadriAnagrafici and quadriContabili maps, getNodeNameDatiContabili returning "DatiContabili", Frontespizio/Intestazione/Fornitura node names, "A005" as supplier code, an empty getQuadriMonomodulo, TelemConverter and P73XmlConverter as converters, and the two initLinkedProperties loops. It also has _initProperties, which builds "/" + getCodiceModello() + "/m2015/" + nomeFile, and a record B length of 203. What is specific to M73 is much smaller. It is the quadri mappings, built per dichiarante and coniuge, with FM, DR, the prospetto and CredImpEstero. The root node is "Documento730", and the schema components are SchemaComponents730.

The problem is duplication, not a bug. Two classes describe the same P73 layout, and nothing ties them together. I want M73015ConverterModel to extend P7315ConverterModel. Then it inherits the converters, node names, property loading and record length, and it overrides getQuadriAnagrafici, the contabili getter, getNodeNameDichiarazione and newSchemaComponents, along with the methods it keeps between getNodeNameDichiarazione and newSchemaComponents. I'll note in the class comment that node names, properties loading and converters come from the P73 model.

I could instead push these defaults up into AbstractConverterModel. That would affect every other model built on it, and the values are clearly P73-specific: the "A005" code, the m2015 folder, and a length of 203. Subclassing P7315ConverterModel keeps the change local. The inherited init methods call getQuadriAnagrafici() and getQuadri() through dynamic dispatch, so they should still iterate over M73's own mappings. I still need to confirm that in P7315ConverterModel.

Before relying on inheritance, I have to check several things in P7315ConverterModel. It needs a constructor taking the model code as a String. Its quadriAnagrafici and quadriContabili fields must be visible here, either protected or package-private in the same package, because I'm dropping the local declarations. If I kept them, they would shadow the parent's fields, and the inherited code would read empty maps. Every removed method must return exactly what the copy returned: the same node names, "A005", 203, an empty monomodulo array, TelemConverter and P73XmlConverter built with `this`, and the same resource path. The path is built from getCodiceModello(), so as long as the parent does the same, M73 still reads from its own code's folder, which the class comment says is /730/m2015/. getNodeNameDichiarazione stays overridden to "Documento730", because the parent probably uses a different root name.

While I'm in the contabili getter, I'll make ProspettoLiquidazione and CredImpEstero reuse the existing `dich` local instead of rebuilding the same DichiarazioneDich/DatiContabili prefix. The resulting XPath strings must be identical: `dich` plus "/" plus ns plus "ProspettoLiquidazione". Since `dich` already goes through getNodeNameDatiContabili(), the inherited value now feeds it. The unused imports, LinkedHashMap and the converter and properties classes, can go once the class no longer references them.

A test should pin down the inherited values. It should check each node name, including "Documento730" as root, plus the supplier code, record B length 203 and the empty monomodulo list. The converters should be TelemConverter and P73XmlConverter. The properties should load non-empty for every key in both quadri maps, for both dichiarante and coniuge. The XPath strings for #FM, #DR, #ProspettoLiquidazione and #CredImpEstero should be unchanged. A round-trip of a sample 730 fornitura, before and after, would catch any silent difference.